When a sync brings down a change whose text value contains a semicolon, such as a person named "Ali;Reza", the value does not arrive intact on the device. Synced records should keep semicolons inside their values so that names and other text survive the round trip unchanged.

The download side of the sync cuts the fetched SQL text into statements with a plain split on ";". That is fine for "Ali", but an INSERT whose quoted value holds a semicolon gets cut in the middle of the literal. The pieces are malformed statements, so the row is lost or the transaction fails. The fix is a small splitter that tracks whether it is inside single quotes and only splits on semicolons outside them. A doubled quote inside a literal toggles the state twice, so it stays consistent. Empty trailing pieces are dropped, so the usual final ";" adds no blank statement.

In the network-mode test, I post a second INSERT next to the existing one, for id 1000010-1 with the name "Ali;Reza". The test's ~ delimiters probably reach the device as single quotes. After the sync reports success, the test asserts that DlookUp returns exactly "Ali;Reza" for that id, and it still checks that "Ali" arrives for 1000009-1.